The callback parameters across the activity and fragment code are named inconsistently. The address picker's selection handler mixes options1, option2 and options3, and the load-more handlers use names like state or i for a page number. The names should match what the values mean, so the code reads clearly and is easier to maintain.

In the address picker's onOptionChanged, the three indexes are named options1, option2 and options3. The middle one breaks the pattern, and every lookup into cityList and districtList repeats that odd name. The behaviour is fine: each code and name already comes from the same model entry. So this is purely a rename to options2, with every use inside the method updated and nothing about the lookups changed. Since it is a rename of a local parameter, overriding still works, because Java does not match on parameter names.

The load-more callbacks in the notice fragment and the activity list screen have the same problem. Their argument is the page after the last one shown, yet it is called state in one place and i in the other. I am renaming both to page and updating the comments that mention the old names, so the comments stay accurate. No test should notice any change. At most I would check that the picker still fills selectDistrict and that paging still sets pageNum from the callback argument.